A signed-in user whose account has no stock groups at all gets no stock list: the page sends nothing and the list stays as it was. Such a user should see the default index list, just as a user whose group holds no stocks does, so the page is never left blank or stale.

In the response handling, when groupList is non-null the code loops over it and calls requestGroupDetails once, at index 0. An empty non-null list never enters the loop, so no request goes out and the list state is left untouched. The user with an empty group already reaches the default index list, probably through the group-details path. The user with zero groups is the gap. I add a check after the loop: when size is 0, call requestDefaultStockList. That reuses the existing fallback. Passing an empty list into requestGroupDetails would instead send a request with no group to ask about. The null branch and the isLoginExpired check stay as they are.

For the test I extend the existing empty-group case rather than add a new one. I sign in as 10002 and check the default rows. Then editData rewrites that user's record so "groups" is an empty array and the old contents move under an unused "was" key. I reopen the page and expect 8 rows again.